This activity no longer compiles against the APIs it calls, which have changed elsewhere in the project. The contact preferences, the image-source dialog and the permissions delegate now expose their members differently. The navigation drawer should keep working as before. The contacts option appears only when the directory preference is on. Camera and gallery choices set the profile picture. A camera rationale dialog is still shown when one is needed.

Right now the activity reads `contactPreferences.displayContactsDirectory` as a property. It registers camera and gallery callbacks on `SelectImageSourceDialog` through setter-style calls that take lambdas. It passes `onPermissionDenialRecoverable` to `permissionsDelegate.requestPermission` so `showCameraRationaleDialog()` runs. Those collaborators are probably being reshaped in other files. The preference is probably now reached through `getDisplayContactsDirectory()`. The dialog's listeners are probably plain function-typed properties, `onCameraOptionSelected` and `onMediaLibraryOptionSelected`. The delegate's callback parameter is now named `onRationaleDialogRequested`. The call sites here have to follow those names.

I am only adapting callers, not changing behaviour. The same lambdas go in the same slots, and the contacts item is made visible under the same condition. The named-argument rename needs a look at the delegate to confirm it fires in the same situation as the old callback. I do not want the rationale dialog to start showing on a permanent denial, or to stop showing when it should. Other callers of these three APIs probably need the same update. A test should check three things. The contacts drawer item is visible only when the preference returns true. Picking each dialog option triggers the matching profile-picture flow. Requesting the camera permission in a rationale case shows the rationale dialog.